The background-colour conversion in BackgroundColorSetter carries redundant explicit casts that make simple arithmetic look more subtle than it is. Clean it up so it reads plainly. The produced colour must stay exactly the same: truncated channels, 0.5 giving 127 and 1.0 giving 255.

Each channel is computed as a field such as this.alpha multiplied by (float)255, then cast to int. The float cast on the literal adds nothing. The channel fields are probably floats, and multiplying one by the int 255 already promotes the literal, so the product and the truncation toward zero stay the same. The cast only makes a reader wonder whether precision or rounding is being handled specially. That is the same kind of noise being cleared elsewhere, where raw numbers give way to named WebSettings, View and LayoutParams constants. I drop the cast rather than add rounding, because the existing comment documents truncation as the intended behaviour.

The explicit int cast, the truncation comment and the alpha, red, green, blue order passed to Color.argb all stay as they are. A test should pin 0.5 to 127 and 1.0 to 255 for each channel, and confirm that the packed colour keeps the channels in that order.